The Robolectric tests repeat the same setup by hand in several classes. Each one fakes a GLES 2 device for GPUImage with its own copy of the same few lines. Each one also keeps its own looper-settling, touch, PNG-writing and fake-MediaStore code. These copies drift apart and make the tests longer to read. The GLES setup should be written once and shared between the effect tests. The effect-engine test should also stop asserting behaviour that the suite should not treat as a contract, so that the tests describe only what matters.

Today `autoEnhanceAndSlider` builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and hands it to the shadow `ActivityManager`, so GPUImage can be constructed. The effect test's `openEffects` does the same thing against its activity. That is the duplication I want gone. The setup needs only a `Context`, so I will put a small static method on this test class that takes a context. The engine test passes the application context, and the other test can pass its activity. Its comment moves with it: the host reports GLES 2 so GPUImage can be made, and no test renders through it. I keep it in this class, not in the collage test helpers, because it concerns effects and this class is the natural home for effect setup.

The other shared pieces go the other way. Settling, touches, PNG files and the MediaStore provider are collage-wide, so they probably belong in the collage create test. The crop, gallery and effect tests then call those instead of their own versions. Once `openEffects` no longer builds `ConfigurationInfo`, its imports of `ActivityManager`, `Context`, `ConfigurationInfo` and `shadowOf` can go. The `settle()` calls in that file switch to the shared helper. Those other test files need a look so nothing still refers to removed helpers.

In `filterCodes` I drop the check that code 0 returns an unchanged copy. The doc comment currently promises that other codes copy the source. I would rather the test pin down only what the filter codes do. Each listed code must produce a different bitmap and leave the source's pixels intact. Code 1 must still give a gray in which red equals blue and green is 125. I update the comment to match.